On the picture index screen, pulling to refresh or switching category while an earlier page request is still in flight can leave the list with duplicated or mixed pictures. The stale reply arrives after the reset and appends its page on top of the fresh one. Also, after the list is cleared for a reload, the view keeps showing the old items until new data comes back. Only the newest request's reply should populate the list, the cleared list should show as empty right away, and loading indicators must still always stop.

Right now loadPictures fires getPictureList(categoryId, page) and enqueues an anonymous callback without keeping the Call. Every reply that comes back runs the same path: it stops the indicator through callback.onComplete(), then appends results and moves page forward. When the 4096 message or the category reset sets page to 1 and clears the data, any request already in flight still lands later. It adds its page to the new list, which causes the duplicates. The reset path also clears the adapter's pictures or the pictures list without telling the adapter, so the RecyclerView probably keeps drawing stale rows.

I'll store the most recent Call in a pageCall field and, in onResponse, return early when the incoming call is not that instance. Cancelling the old call is another option. But a cancelled call goes to onFailure, which shows the transport-failure message, so that path would need special handling. An identity check is simpler. The early return has to come after callback.onComplete() so the refresh or load-more spinner still stops for overtaken replies, and the doc comment should say so. After each clear I'll call adapter.notifyDataSetChanged(). In the category path the adapter may not exist yet, so that call needs a null check.

Open question: a stale onFailure still shows its error message. That needs a look, probably with the same guard. A test should start two loads, resolve the first one last, and assert that the list holds only the second page's items and that both callbacks reported completion.